In the content activity that hosts the three tab fragments, the field holding the personal-center fragment is named exactly like its class, `PersonCenterFragment`. Every use, whether assigning it, restoring it by tag, hiding it, refreshing it or returning it for a tab index, reads like a static reference to the type and not like an instance. This is confusing, breaks the naming convention the other fragment fields follow, and invites mistakes when editing the class. The field should follow the same lower-camel-case style as `indexFragment` and `moreFragment`, with behaviour unchanged.

Right now the activity keeps three fragment fields. `indexFragment` and `moreFragment` use lower camel case, but the personal-center one is declared as `PersonCenterFragment PersonCenterFragment`. Java resolves that without trouble, but a reader can't tell at a glance whether `PersonCenterFragment.onResume()` is an instance call or a static one. The same doubt comes up where the fragment is created, looked up with `findFragmentByTag("person")`, added to `frameLayoutContent`, hidden in the tab-switch code, and returned from the index-to-fragment lookup for `INDEX_2`. The trouble comes only from the field name matching the type name.

The fix is a plain rename to `personCenterFragment`, matching its siblings. I could give it some other name, such as `personFragment` to match the "person" tag. But following the class name in lower camel case is exactly the pattern `indexFragment` and `moreFragment` already use, so it is the least surprising choice. The "person" tag string stays as it is. Renaming it would break lookups of fragments the fragment manager has already added, so it should not change.

Every reference sits in this file: the declaration, the construction, the restore-by-tag branch, the add-to-container branch, the `onResume()` refresh, the hide call and the lookup method's return. All of them have to change together, or the file stops compiling, which conveniently catches any I miss. The field is private, so no other class can refer to it by name. Still, I should check the rest of the project for reflection or string-based access, though that is unlikely for a private field.

The rename changes no behaviour, so a test only needs to confirm what already holds. The activity still shows the personal-center fragment when the second tab is selected. The lookup for `INDEX_2` still returns that same instance. After the activity is recreated, the fragment is still restored from the "person" tag and not added a second time. A successful build plus a quick tab-switching and rotation check should be enough.